RoomApi hands back bare plugin references from getUserList, getRoomInfo and getPluginGroup. When a service isn't available, callers can't tell why. The room listener type also needs to match the event listener used elsewhere. Callers should learn whether a service exists, and the reason when it doesn't.

Today RoomApi's getUserList, getRoomInfo and getPluginGroup return PluginRef wrappers around LoginApi, LiveApi and RoomSession. A PluginRef carries only the reference, so when a module isn't loaded a caller probably ends up holding null or an empty ref, with no explanation. I'll return ServiceResult<T> from all three instead. It has an ok flag, the service itself, and an errorMessage. That way each lookup reports success or a reason without throwing. setListener moves from ApiListener to EventListener so the room speaks the same listener type as the rest of the event plumbing.

Every implementation of RoomApi and every caller of these three getters will need to move from PluginRef to checking ok and reading service. That includes getPluginGroup(module) for an unknown module name. Those sites still need a look. A test should pin down that an absent service yields ok false, a null service and a non-empty errorMessage, and that a present one yields ok true.